The settings text renderer, like several other settings and TV UI classes, refers to Compose runtime types through short, unclear names. That makes the layout and applier logic hard to follow or review. These references should use the readable Compose runtime type names everywhere, with the same rendering: the link text, its icon, and the 16-unit spacing must stay as they are.

In SettingsTextRenderer, the row layout gets its content from O_2.h(modifier) and stores it as an M.a_2. Before emitting the node, it checks that composer.a is an E.d_2 and calls E.t_2.F otherwise. It then passes a new I0_2(composer) into a0_2.q with the key 2058660585. From how they are used, these look like the composable lambda, the Applier, and the skippable updater. The names themselves say nothing, and the comment about the "expected applier type" only hints at what E.d_2 is.

I'll use androidx.compose.runtime.internal.ComposableLambdaImpl for the content, androidx.compose.runtime.Applier in the instanceof check, and SkippableUpdater in the import and the a0_2.q call. The other short names stay, including E.t_2, a0_2, o0_2 and the k0 factories, because I'm not confident what they map to.

The applier check is where the risk is. If E.d_2 is not really Applier, the guard could start accepting or rejecting different appliers, so I'll confirm that mapping before relying on it. The same renames need to go into LockIconRow, SettingsPageItem, ChannelTile and ChannelCard so the code base stays consistent. SettingsPageItem, ChannelTile and ChannelCard also switch e0_2 to SnapshotMutableState, and ChannelCard switches b1_2 to State.

A test should check two things: that the settings row still composes under the normal UI applier without hitting the E.t_2.F path, and that it still renders the link text and the icon.